The customer-service fragment still refers to the app's snackbar and two click listeners by unclear short names. These are `up5` for the snackbar type, and `sj` and `vj` for the close and call listeners. Readers have to look these up to understand the sheet. The fragment should use the descriptive names the rest of the snackbar code is moving to. Behaviour must stay exactly as it is, including the dispatch kinds 8 and 5.

Today `CustomerServiceFragment` types both `viewModelFactory` and `snackbar` as `up5?`. It wires `btnClose` through `sj(8, this, viewBinding)` and `twCall` through `vj(viewBinding, 5)`. The snackbar type is being made a real class named `AppSnackbar`, which extends `ClickListenerWrapper` and has `make`, `of` and `anchor`. Its typealias is going away. `sj` and `vj` are also being renamed to `SnackbarSheetClickDispatcher` and `SnackbarSheetTargetClickDispatcher`. So this fragment has to follow those renames, or it stops compiling once the old names vanish.

I'm only changing names here. I keep the constructor arguments and the kind values as they are. Kind 8 closes the customer-service sheet given as `first`. Kind 5 puts the cursor in the message field of the binding. Typing `viewModelFactory` as a snackbar looks odd, but whether it should be some other type needs a separate look. I don't want to mix that into a rename.

Other users of `up5`, `sj`, `vj`, `gy`, `vd2` and `ud2` across the project also need updating. That includes SharedUi's `showSnackbar` and `showMessage` return types and the `setAnimationMode` extension. A grep afterwards should find no leftovers. For tests, a build check is the main thing. Beyond that, a UI check can confirm that close still dismisses the sheet and that tapping the call text still focuses the user text field.